On the deposit screen, a chain's tips are modelled as one string, but a chain can carry several separate notices. Showing them as one block makes them hard to read, and some may be dropped. Each tip for the chosen chain should be shown on its own, next to that chain's address and QR code. Picking an underlying token on the deposit or withdraw screen, or switching chains, should still refresh the screen as it does now.

Today the click listener handles several kinds of item. For a synthetic deposit asset it marks the clicked underlying token as checked, refreshes the grid adapter and calls the fragment's onUnderlyingTokenSelected. For a chain it sets fragment.selectedAddress to the clicked bean, then calls showTips and showAddress, which both read that field. For a synthetic withdraw asset it calls selectUnderlyingToken. The cause of the problem is in the deposit model: the chain's tips field and its getter and setter are a single String, so showTips can only ever get one string. The model now holds a String array, so bean.getTips() returns a String[], and the fragment's tips display has to take that array.

I am reworking the fragment's display methods around the new data, not adding overloads next to the old ones. Overloads would leave a single-string path that nothing should feed anymore. So the listener calls showChainTips, showAddressQrCode, showUnderlyingToken and applySyntheticToken. The arguments stay as they are: asset, chain name, destination tag and the grey-deposit-button flag are still passed. The order matters. selectedAddress must still be set before the tips and address calls, because both read it. The fragment probably needs to cope with a null or empty tips array. Other callers of the old fragment methods still need a look. A test should check three things. A chain click passes the bean's tips array through unchanged, after selectedAddress is set. An underlying-token click leaves only the clicked token checked. Each path reaches the matching fragment method.